In the breathing interval calculation, the local names around the per-window timestamp list are misleading. The list and its accumulator are named as if they held milliseconds, but they hold seconds that restart at 0 for each window. The loop variable is also just "s". The names should say what the values really are, so later readers do not misread the units. Behaviour must not change.

Once rrIntervals holds at least 100 entries, the method copies each interval into mRrIntervals. It also builds a parallel timestamp list, starting at 0 and adding each interval divided by 1000f. So the timestamps are in seconds: 800 and 820 ms give 0 and 0.8, not the 0, 0.8 and 1.62 the existing comment says. Yet the list is called mTimestampsMs, the accumulator is called ms, and the loop variable is s. Someone reading processBreathingExerciseData's call site could easily think milliseconds are being passed. I'll rename these to mTimestamps, timestamp and rrInterval.

I'm keeping this a pure rename. I won't change the arithmetic, the Float boxing, or the arguments passed (30, windowSize of 10, 15.0f), because the goal is clarity, not behaviour. I could have added a "Seconds" suffix instead, but the comment already states the unit, so a plain name is enough. The only other spot to update is the argument in the processBreathingExerciseData call, since these are locals. A test should still pin that the timestamps passed for 800 and 820 come out as 0 and 0.8.